The friend-circle detail screen reads items from its dynamic adapter by casting every element it pulls from the data list to the circle data bean, whether it is adding or removing a like, adding or deleting a comment, or opening the image viewer. The adapter's data list carries no element type, so nothing checks at compile time that it really holds circle data beans, and a wrong type would only show up as a crash at runtime. The adapter should hand back a properly typed list so this screen can use items directly, without casts.

Right now each callback in this activity calls dynamicAdapter.getDatas().get(...) and casts the result to GetCircleBean.CircleListBean.DataBean. This happens in update2AddFavorite, update2DeleteFavort, update2AddComment, update2DeleteComment, and where the image viewer's CircleImageLayout receives the item through setData. The casts exist only because getDatas() gives back an untyped list. The logic around each lookup is fine: the null checks on getDatas() and on the bean, the index handling where circlePosition indexes the list directly without HEAD_COUNT, and the changes to likes and comments. The weak point is the type boundary.

The fix belongs in the adapter. Its data accessor should return List<GetCircleBean.CircleListBean.DataBean>, probably by giving the adapter or its base class a type parameter and binding it to the circle data bean. That work is in other files. Once it is done, every cast here becomes redundant and I can remove them. Each local variable keeps its declared type, and the value passed to circleImageLayout.setData keeps the same static type, so nothing else in these methods needs to change.

I could instead keep the casts, or wrap them in a small helper in the activity that fetches and casts one item. That would tidy the code a little, but the check would still happen only at runtime, and every other screen using the adapter would have to repeat the same workaround. Typing the accessor catches a wrong element type where the list is filled, not where it is read, so I prefer it.

Behaviour should stay the same. get(circlePosition) still throws for an index outside the list, and a null element still goes through the existing null checks where they exist. update2DeleteFavort and update2DeleteComment are not guarded equally: update2DeleteFavort checks getDatas() for null but not the element, and update2DeleteComment checks the element but not the list. I am leaving those as they are because this change is about types only. Before switching the signature, I still need to check whether any other caller of getDatas() adds objects of a different type to the list. If one does, the new signature will now flag it as a compile error, which is the point, and it has to be fixed.

Testing is mostly the compiler's job: the project should build with no unchecked or redundant-cast warnings left for these lookups. Beyond that, a quick check that liking, unliking, commenting, deleting a comment and opening the image viewer on the detail screen still update the same item would confirm that nothing shifted.